Our value callbacks and subscriptions are inconsistent. `EventValue` is imported from several different packages, and the change-notification method has different names: `onValueChanged`, `onValue`, `onResult`. We want one observable API that every observer uses, so callbacks behave alike and are easier to maintain.

`BeneficiaryLoadCallback` imports `EventValue` from `events` and overrides `onValueChanged`. Other observers use `observable.EventValue`, `app.events.EventValue` or `events.ValueEvent`, and override `onValue` or `onResult`. The observable base types are being consolidated under `app.observable`, with a single `onChanged` callback. Once that happens, this class no longer compiles or no longer overrides anything. So I point the import at `app.observable.EventValue` and rename the override to `onChanged`. The signature stays `EventValue<Result<Beneficiary>>`.

The body stays as it is. A null event, a null result or a failed result still returns early, so only successful data reaches the list. I am not adding adapters or keeping the old method name as a deprecated alias. The aim is one name, and an alias would let the drift come back.

Every other subclass of `ChildControllers.Subscription`, `ValueSubscription` and `Observables.ValueCallback` must be renamed in the same change. One, `AccountOptionsObserver`, also calls `cancel()`, which becomes `unbind()`.

A test should check three things: the base class actually dispatches to `onChanged`, a successful `Beneficiary` result reaches the list, and null or failed results are ignored.